The article details screen names its PDF and HTML buttons `BtnPdf` and `BtnHtml`. That breaks the lower-camel-case convention the other widget fields follow, such as `btnStar`, `downloadDocBtn` and `maximize`. These fields are public and tests click them directly. They should follow the same convention, and every place that refers to them should keep working.

The fragment declares the two `@BindView` fields for `R.id.btn_html` and `R.id.btn_pdf` as public `BtnHtml` and `BtnPdf`. The view-binding class assigns them in its constructor and nulls them in `unbind()`. Its error strings, "field 'BtnPdf'" and "field 'BtnHtml'", appear in the message when a view cannot be found. I'm renaming the fields to `btnPdf` and `btnHtml`. Only the field names change. The binding class reaches the fields by name, so its assignments, its unbind nulling and those quoted names all need updating too. Otherwise it won't compile, or it will report a name that no longer exists. The view ids, the `ImageView` type and the required-view lookup stay as they are.

Because the fields are public, callers outside the fragment also need a look. `loadWidgetsEvent` uses them for visibility and click listeners. The article details and download tests call `performClick()` on them. I'll search the project for any other `BtnPdf`/`BtnHtml` references. While in the fragment, I'm also tidying a few small things: `FragmentArticleDetails.this` becomes plain `this`, an unused lambda parameter name is cleaned up, and the literal compression method 8 is replaced with the zip library's deflate constant. The existing tests should still pass. Clicking `btnHtml` should reach the Textual view mode, and clicking `btnPdf` should show the pages fragment in Pictorial mode. That confirms binding still wires up both buttons.